Hiding images can go wrong silently. If a file with the same name is already in the hidden folder, or the move simply fails, the gallery still rescans the original path as though the image had moved. The scan should run only when the image really moved, and existing hidden files must never be overwritten.

For each selected file f, the code builds newfile inside the hidden folder and calls f.renameTo(newfile), ignoring the boolean it returns. It then always calls MediaScannerConnection.scanFile on f's old absolute path so MediaStore drops the row. If the rename fails, that scan runs against a file that is still there, so it is pointless and may leave the gallery out of step with the disk. renameTo can also replace an existing target on some filesystems, which could clobber a previously hidden image with the same name.

I will guard the move with a check that newfile does not already exist, and make the scan depend on renameTo returning true. An existing target is skipped, with no rename and no scan. The j counter still advances either way. Tests should check three things: no scan happens when the target already exists, no scan happens when the rename fails, and the old path is scanned on success.